The generated Epoxy binding model for the preference details toggle group header does not fit the Epoxy API the app builds against. Its overrides carry short, unclear names (i, J, K, y, c, G, m, n, u, v, a, b) and call helpers with equally unclear names. As a result the class probably fails to override the real base-class methods, so layout, binding, unbinding, id assignment and bind-time validation may not work. The model should implement Epoxy's actual DataBindingEpoxyModel and GeneratedModel contract, so that the header binds its title and behaves like any other Epoxy model.

The class extends DataBindingEpoxyModel and implements GeneratedModel with a builder interface. The overrides are marked @Override, but their names are single letters. i() returns the layout epoxy_item_preference_details_toggle_group_header. J(ViewDataBinding) calls dataBinding.O(217, title) and throws IllegalStateException when that returns false. K(binding, previousModel) falls back to J for a foreign previous model and otherwise rebinds only when title differs. y(holder) calls holder.a.P(). c(controller) calls controller.addInternal(this) and then d(controller). G(holder) is empty. m and n set ids. u and v are empty visibility callbacks. a and b call z(position, message). None of these names say what the method is for, and they probably do not line up with the methods the Epoxy and data binding libraries declare.

The fix is to give every override the name and signature of the method it is meant to override. i becomes getDefaultLayout. J and K become the two setDataBindingVariables overloads. y becomes unbind. c becomes addTo. m and n become the id(long) and id(CharSequence) overloads. u becomes onVisibilityChanged and v becomes onVisibilityStateChanged. a and b become handlePreBind and handlePostBind. Inside the bodies, the data binding call becomes setVariable, and unbind goes through holder.getDataBinding().unbind(). modelId delegates to super.id. The check helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second.

Some signatures change, not just names. handlePreBind takes an EpoxyViewHolder as its first parameter, so I need to import it. In both bind hooks the holder now comes before the position. For addTo, I considered keeping the direct controller.addInternal(this) call, but delegating to super.addTo is closer to the library's contract. addWithDebugValidation then follows it, as d did before. I am dropping the empty G(holder) override entirely rather than renaming it, because there is no obvious real method it corresponds to and an empty body adds nothing.

The binding logic itself does not change. Variable id 217 is still passed the title. The IllegalStateException text stays word for word. The two-argument overload still does a full bind when the previous model is another type, and a null-safe equals check when it is the same type. The layout resource is the same. The visibility callbacks stay empty. The doc comment on the two-argument overload still says "through J", and that wording may be worth tidying later.

The same mismatch affects the sibling models. These are the toggle group footer, the gift card how-to-redeem instore section header and the rewards bottom sheet footer. Some of them declare holders as EpoxyHolder or Object where DataBindingHolder is expected. The bottom sheet footer also has a stray androidx.dynamicanimation import that has to go. There are more generated models beyond these that probably need the same pass, so I will go through the rest of the project. Otherwise the build would not compile cleanly with the real Epoxy version.

A test should bind the model to a mocked ViewDataBinding and cover four cases. A full bind should call setVariable with 217 and the title. If setVariable returns false, the bind should throw the IllegalStateException. A partial bind against the same model type with an equal title should make no call. A partial bind with a different title, or with null on one side, should call setVariable once. It should also check that unbind calls unbind on the holder's binding. Finally, addTo should register the model with the controller, and mutating the model between add and bind should hit the pre-bind validation message.